The static accessor that returns the signed-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Callers throughout the app use it for auth headers, login checks and profile screens. The accessor should have a name that plainly says it returns the current user, so the code reads clearly.

The accessor on `Application` lazily builds the user. It reads the "user" preference as JSON with Gson, or falls back to an empty `User` with no user name. Its doc comment already calls it the signed-in user or an empty one. The `_2` suffix only hides that, and it invites confusion with some other user getter. I'm renaming it to `getCurrentUser` and keeping the body untouched. I'm not adding a new method beside the old one and leaving the old one in place. A pure rename leaves one name and changes no behaviour.

Every call site has to move with it. In this activity that means reading the phone on create and setting and saving the phone after a successful bind. Elsewhere it covers the `Request` auth helpers, the `IntentUtils` login checks, the OkHttp interceptor in `CSVApplication`, the web headers and the profile screens. Calls through `CSVApplication` resolve to the inherited static, so they rename too. I'll still look across the project for any remaining `getUser_2` reference. The existing `AccountTest` sign-in assertion should keep passing after it switches to the new name.